The template screen's code is hard to follow because many names say the wrong thing. A field that holds the whole parsed master template is named like a category list. The list of categories is named as if it held apps. A string holding the template JSON is named like a tab title. A Type token is named after a preference key. The click handler's Intent is a bare single letter, and a list position is called "value". Please give these names that match what they hold, and update the comments that refer to them. Nothing the screen does or stores should change.

Right now the setup block reads the "MasterTemplatePurchase3" preference into a local called tabTitle. If that is empty it falls back to readJSONFromAsset(). It then parses the JSON with Gson into the field categoryList1 through a TypeToken local named collageTemplate, and pulls the category list into the field appsLists. From that it builds categoryList and dataList: one header row of type 1 before each category's first template, and one type-2 row per template. Then it writes "BASEURL", "collageTemplate" and "masterTemplate" back to preferences. The click listener builds an Intent named i, fills it either through onclickFrames or directly for free tiles, adds the common extras and starts MaskingTemplate. onclickFrames takes its row index as a parameter named value.

None of this is broken. The problem is only that the names mislead whoever reads the code. categoryList1 sits next to the real categoryList but holds a MasterTemplate, not a list. appsLists holds Category objects. tabTitle holds JSON. collageTemplate is a Type that only happens to share its name with a preference key. So I plan to rename them to masterTemplate, categories, templateJson and masterTemplateType. The Intent becomes intent, and onclickFrames' value becomes position to match the listener's own parameter. In onBackPressedLogic I fold the throwaway local Intent into the setResult call. Since "intent" now names the listener's variable, this also avoids two unrelated locals sharing that name in the file.

The loop that builds dataList is tempting to clean up. It repeats categories.get(k) and getTemplates().get(i) many times, and the if and else branches add the same type-2 row. I could pull the current category and template into locals, or hoist the header out of the branch. I'm holding back on purpose. This pass should be a mechanical rename that a reviewer can check with nothing to reason about. Reshaping the loop would mix a behaviour-neutral change with one that needs its own review of row order. That can be a follow-up.

The string keys must not move. The preference keys "collageTemplate", "masterTemplate", "BASEURL" and "MasterTemplatePurchase3" stay exactly as they are, even though the new field is also called masterTemplate. Those keys are probably read by other screens or by later launches, and the cache fallback depends on them. The extra keys on the Intent stay the same too, "subscrptnscreen" included, because MaskingTemplate reads them. The loop counter i in the setup block and the old Intent i lived in different scopes, so renaming the Intent touches nothing in that loop.

Beyond the code itself, the comments have to follow. One comment says the click listener reads BASEURL from the preference "rather than from categoryList1", and that must now say masterTemplate. The renamed fields are private, so their uses should be confined to this class. Still, I'll search the project for any reflective or string-based reference before I'm confident. I also need to catch every last appsLists and i.putExtra so that nothing is left half-renamed, though the compiler would flag most of those.

A check should pin down that behaviour is identical. Given a fixed master JSON, dataList must come out with the same row types, category names, drawables, previews, metafiles and purchase flags, in the same order. categoryList must get one entry per category. The three preferences must hold the same strings as before. For a free tile and a purchase tile, the started Intent must carry the same extras with the same values. Returning from the screen must still set the result code AdsResult.